In the send screen, tapping to add an image asks for storage permission the first time. After the user grants it, nothing happens, so they have to tap again to reach the photo picker. Once permission is granted, the picker should open straight away.

When storage access is missing, upImageBack's path asks for WRITE_EXTERNAL_STORAGE with request code 11. The fragment doesn't override onRequestPermissionsResult, so the user's answer is dropped and startPhotoSelector never runs after the grant. Per the comment I'm writing, MainActivity passes the permission result on to this fragment. I still want to confirm that forwarding really reaches SendFragment, because if the request goes through ActivityCompat on the activity, the fragment hears nothing unless the activity relays it.

I'll override onRequestPermissionsResult and call super first. Then I'll check for requestCode 11 and re-read the current grant with ActivityCompat.checkSelfPermission on mContext, rather than indexing grantResults, which can be empty if the dialog is cancelled. A denial leaves things as they are now, with no picker. A test should cover three cases: grant opens the picker once, denial does nothing, and other request codes are ignored.